In ProfileEditFragment, the profile-loading code parses two cached JSON objects, the user info and the campaign user profile, and both are held in local variables named just "o". That makes the block hard to read and easy to mix up. Give each parsed object a descriptive name that says what it holds, without changing behaviour.

The loading block looks up the "userInfo:$uid" field in mUIObjectManager, and then the "campaignUserProfile:$uid" field. Each time the field exists, it parses the value into a JsonObject called "o" and passes it to XPUser or XPCampaignUserProfile. The two "o" values live in separate if-blocks, so they don't clash. Still, a one-letter name gives a reader nothing, and the same name for two different payloads invites someone to pass the wrong object when the code is edited later.

I'll rename them userJson and profileJson so each name matches the model it feeds. I could pull the parsing out into a helper, but that is more than a readability fix needs. Each variable is only used on the next line, so nothing outside these blocks has to change. Behaviour stays identical, so no new test is needed. A check that the fragment still compiles and loads the nickname and name fields is enough.